The in-app browser screen goes blank or loses its title after the activity is recreated, for example on rotation, because it stops reading the title and address it was opened with. It also loads every plain-HTTP subresource on HTTPS pages. Both should behave like a normal browser.

Right now the block that reads KEY_TITLE and KEY_URL from the intent runs only when savedInstanceState is null. On recreation the bundle is non-null, so title and url are never read. As far as I can see, the WebView settings are also applied inside that block, so after a rotation the WebView is left unconfigured with nothing loaded. The launching intent survives recreation, so I can simply drop the savedInstanceState check and always read it. I could instead save and restore the WebView's state through the bundle, but that needs more work for little gain. The cost is that the page reloads on rotation, and scroll position and navigation history are probably lost.

In the same settings block, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed-content handling follows the WebView's compatibility behaviour instead of loading everything. A page that depends on HTTP scripts may then render differently, and that should be checked. A test should rotate the activity and confirm the title and URL are still shown and loaded. It should also confirm the mixed content setting is the compatibility mode.